Several local variables and parameters have vague names such as `str`, `s`, `b` and `c` that say nothing about what they hold. In the system-properties reflection wrapper, the value returned by the reflective get and set calls is called `str` even though it is an untyped Object. Rename these so the code reads clearly, without changing behaviour.

In the get and set wrappers, `ReflectionUtils.invoke(null, METHOD_GET, key, defaultVal)` and the matching `METHOD_SET` call return an Object, and the code keeps it in a variable named `str`. It then checks `instanceof String` before returning it cast. The name suggests the value is already a String, which hides the reason for the check. I am renaming it to `result` in both methods. The instanceof guard, the cast, the `UnsupportedOperationException` handling and the fallback returns all stay exactly as they are. The comments about defaultVal and null stay accurate.

This is part of a wider naming cleanup. Elsewhere `s` becomes `defaultValue`, `b` becomes `value`, and `c` becomes `resId`, and several other `str` locals and parameters get names like `text`, `keyword` and `guideText`. Every rename is local or a parameter name, so no callers need to change. Because behaviour does not change, any existing tests on the get fallback and the set null return should still pass. The only real check needed is that it compiles.